In the passenger content lambda, and in several other composable bodies, equality is checked through `T2.i_2.a`. That name is unclear and says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality check instead, so the intent is obvious at a glance and every screen uses the same call. The behaviour must not change. That covers the key-hash write in each layout node and the choice of sync-failure kind label.

In this class, each layout node decides whether to call `HashCombiner.combineHash` with the condition `composer.O || !T2.i_2.a(composer.G(), keyHash)`. The same check appears with `rowKeyHash`. The write happens on insert or when the stored value differs from the key hash. Otherwise the existing slot is kept. Later, the sync-failure title chooses its kind label by comparing `entry.type` against "BOOK_SEATS" and then "CANCEL_BOOKING". Anything else falls through to "sync.kind.rate_trip". Both kinds of comparison go through `T2.i_2.a`. Its name gives no hint that it is a plain object equality that tolerates null.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. This is the helper the Kotlin compiler itself emits for `==` on objects. Any reader who knows Kotlin's runtime will recognise it. I could instead rename or document `T2.i_2`, but that keeps a private wrapper alive when the library already provides exactly this operation. The other screens doing the same cleanup use `Intrinsics` too, so staying consistent matters more here than a local alias. Elsewhere, the null-parameter checks move from `T2.i_2.f` to `checkNotNullParameter`, with the argument order swapped. That does not arise in this class, where only equality is replaced.

Semantics are the main thing to get right. `areEqual` returns true when both sides are null, and otherwise delegates to `equals` on the first argument. I still need a look at `T2.i_2.a` to confirm it has the same contract. It is probably identical, but if it differs, for example by comparing references, the key-hash write frequency would change. `composer.G()` can return a value of a different boxed type from `keyHash`, and in that case `equals` is false and the write happens, which is correct. Here `keyHash` is passed as is, unlike the file that wraps it in `Integer.valueOf`. It should already be an object of the type the slot stores, but I should verify that. For the label, a null `entry.type` makes both checks false and yields the rate_trip label, matching the comment about unrecognised kinds.

Once every call site in the project is migrated, I need to check whether `T2.i_2` has any remaining references. Only then could it be removed, and that belongs to a separate step. Each touched file also needs the import, and I have to make sure no name in that file shadows `Intrinsics`.

A test should pin down the label mapping. "BOOK_SEATS" should give the book_seats key, "CANCEL_BOOKING" the cancel_booking key, and any other value or null the rate_trip key. For the layout path, it should assert that `combineHash` runs when `composer.O` is true or the stored value differs. It should also assert that `combineHash` is skipped when the stored value equals the key hash, so that an equal boxed value produces no write.